In the AA slider handler, the default answer is the bare literal 0. It only works because 0 happens to equal the dialog's OK result. Readers have to know that detail, and the comment has to explain it. The default should clearly read as "accepted" without relying on a magic number.

In aaSliderStateChanged, answer starts at 0. It is only replaced by the result of JOptionPane.showConfirmDialog when aa goes above 4 while jp.js.aa is 4 or less. Later code, not visible here, probably treats OK_OPTION as "apply" and anything else as "move the slider back". The code works because JOptionPane.OK_OPTION is 0, but nothing in the code says so. The Javadoc has to spell it out ("stays 0, which equals OK_OPTION").

I'll initialize answer with JOptionPane.OK_OPTION so the intent is explicit. I'll also shorten the comment, since it no longer needs to explain the 0. Behaviour stays identical because the value is the same, so there is nothing to adjust elsewhere. I could restructure the handler around a boolean instead, but that would touch the branch logic without any benefit. A test would only confirm the existing behaviour: moving the slider from 4 or below to above 4 prompts the user, and any other move applies without a dialog.